PdfaConversionSample configures a converter with its own settings, such as the transparency option, but it converts with a fresh PdfA1bConversion, so those settings are ignored. The sample should convert with the settings it sets up. Otherwise it teaches users a configuration that has no effect.

Today PdfaConversionSample builds and configures a converter, for example with setEmbeddedFilesOption(0) and probably a transparency option. It then calls preflight.verifySigned(new PdfA1bConversion(), null), which hands verifySigned an unconfigured default instance. The settings reach nothing. The fix is to pass the configured converter object. The alternative would be to copy the settings onto the new instance, but that only duplicates what the sample already holds.

To pin this down I want a test whose result depends on one of the sample's settings. The test comment says transparency option 1 reports an annotation opacity (CA) below 1.0 rather than changing it. So a PDF with a Square annotation at /CA 0.5 should give "PDF was not converted" when the sample's settings apply. I would write the input with PdfComplianceTest.writePdf, run the sample through JobRun.main, and assert on its output. This rests on the default conversion, presumably, fixing the opacity and succeeding, so the test fails before the fix. That is worth confirming. The input name "C:\\input.pdf" probably matches the path the sample reads.